When no smiley faces are loaded, the smiley map is empty and building the match pattern throws PatternSyntaxException, so replacing smileys in text crashes. With an empty face list, text should instead come back unchanged. Also, the reader used when loading faces should be closed after reading.

Right now buildPattern appends each quoted key followed by '|' and then swaps the last character for ')' to close the group. With an empty simleyMap the builder only holds the opening "(", so the swap leaves ")". Pattern.compile rejects that and throws, and replace then fails for every caller. I return early with Pattern.compile("(?!)") when the map is empty. That pattern never matches, so replace leaves the text as it is and the code after the loop can stay the same. I could special-case replace itself, but handling it at the point where the pattern is built keeps every caller of mPattern covered. I also update the doc comment to describe the new empty case.

While in the loader, I close the reader once the lines are read. It is currently left open. The test sets simleyMap to an empty HashMap and mPattern to null, then checks that "好<微笑>" comes back unchanged. Afterwards it resets both fields so the next caller loads the faces again.